In IMSCertAndTokenAction, the local variable and parameter that carry the request parameters are spelled "coslidatedParameter", which is a typo for "consolidated". The misspelling appears in the javadoc, in the private helper's signature and in both overridden cert-begin methods. That makes the code harder to read and to search. The name should be spelled correctly everywhere it appears, and behaviour should not change.

The misspelled name shows up in three places. The first is reorganizeRequestParams, which puts "sm2pubkey" from infosecOTP.getPubKey(account) into the caller's map and returns that same map. The second is collaborateCertBegin, which returns null straight through if the parent gives null and otherwise calls the helper. The third is certBegin, which does the same null check with a ternary. In each place the name only labels a local variable or a private method's parameter, so renaming it to consolidatedParameter is purely textual. It changes no signature that other code sees. The @param tag in the javadoc also has to change, or it would point at a parameter that no longer exists.

I'm leaving the logic as it is. That includes the small inconsistency where one method returns the null variable and the other returns a literal null, and the fact that the helper modifies the caller's map. Aligning either of those would mix behaviour changes into a rename. The rename should cover every occurrence in the file so no mixed spellings are left. A grep for "coslidated" across the project is worth doing in case other classes copied the name. No new test is needed. Any existing tests for certBegin and collaborateCertBegin should still pass, showing that "sm2pubkey" is still added when the parent returns a map and that null still passes through unchanged.